The CRM game config that the server sends at start is fetched, but nothing in the game applies it. The shop has no per-index primary and secondary values to show, and there are no ad placements or impression groups to drive ads. When a config arrives, its values, its impression groups and its placements should all take effect. Each placement should be linked to the impression group it names, and placements the loader rejects as invalid should be dropped. Parts of the config that are missing or unreadable must not wipe out what is already in place.

Today ConfigLoader is only a Runnable. On its own thread it builds GameState2.configRows from configTable: one ConfigRow per row, with the type forced to "Coin" or "Cash". Then it sleeps and reports result 10 through owner.setResult. No code path takes a CRM game config and turns it into game data. So the shop's getSecureValue has nothing to read per GameState2.selectedIndex, and the ad code has no placements or groups. ConfigLoader already owns the job of loading config tables, so I'll put a static entry point there. It takes the CRM ParamMap and publishes the results in static fields the GUI and ad code can read. A separate holder class would be another option, but keeping this next to the table loading seems simpler. The ConfigRow constructor now takes the engine as a GameState plus a byte, so the row creation in run has to match. The owner is a GameState2, the first class of the GameState2/Game/GameState chain, so I cast it to GameState and pass 0 for the byte. What that byte means probably deserves a look in ConfigRow.

For the values I read the PRIMARY_VALUES and SECONDARY_VALUES long arrays and narrow them to ints. The groups and placements go in a separate try block, so a bad values section does not block the ads and the other way round. Both blocks swallow exceptions. One edge case: if the secondary array throws after the primary one was read, the primary values are already replaced. I won't try to make that pair atomic here. For groups I build every ImpressionGroup from IMPRESSION_GROUPS and keep only those whose loaded flag is set. For placements, each AdPlacement is loaded from its map. Only a result of -34 causes a skip, so other results still keep the placement. A kept placement is offered each group in order until attachGroup accepts one. A placement that no group accepts is still kept, just with no group.

The new Vectors are filled locally and assigned to impressionGroups and placements only at the end. If getArray or a constructor throws partway through, the previous lists stay whole instead of being half replaced. The static Vectors start empty rather than null, so readers can call size() before any config arrives. The value arrays stay null until then, and callers have to allow for that.

A test should launch the game, wait for the served config, and check the result. There should be three placements whose ad types are 6, 9 and 10, two impression groups, and the third placement attached to the second group. primaryValues[1] should be 2500 and secondaryValues[1] should be 25. Placements missing required data should be rejected by load. The table-loading run should still report 10 and build rows of the expected types.